When a seller opens the detail screen for a refund after-sales order whose progress has only one step, the screen fails and never shows the order. It should open normally and show the progress. With no second step, the handling-note line is left empty.

Once the progress list arrives, the handler reverses it into processsall and notifies commonAdapterjindu. It then fills tvChulishuoming from processsall.get(processsall.size()-2).getAlnote(), which is the server's second entry. If the list has only one entry, that index is -1, and get throws IndexOutOfBoundsException. The throw happens before initshouhou() runs, so the rest of the detail setup never happens. An order that has just been accepted probably has only the buyer's request in its history, so this is a normal state, not a rare one.

I'll only set the text when processsall.size() > 1 and otherwise leave the line empty. Clamping the index to 0 would be wrong, because it shows the buyer's entry as the seller's handling note. A test should open a refund order with a single progress step from the 处理中 tab. It should check that the detail screen loads the order number and lists the 买家申请仅退款 entry.